The show detail screen's binding class refers to its views, drawables and plural strings by raw numeric resource IDs rather than by name. Those numbers only stay correct as long as the generated resource table never shifts. Adding, removing or renaming any resource can silently point the "I'm going" button at the wrong background, tie views to the wrong slots, or format "who's going" with the wrong plural. Every one of these references should resolve by resource name, so the screen keeps working across resource changes and a reader can tell what each reference means.

Right now `FragmentShowDetailNewBinding` fills `sViewsWithIds` in its static block with integer literals such as 2131297614 and maps each to a slot from 38 to 47. The comment there explains that the constructor reads these slots back, so bindings[38] becomes `tvShowHost`. The "I'm going" background is chosen with `getDrawableFromResource(tvShowImGoingBtn, …)` using 2131165327 when `viewModelWillAttend` is true and 2131165306 otherwise. The "who's going" text is built from `getQuantityString(2131623941, …)` with the attendee count. All of these are frozen values from one build's resource table. They break as soon as aapt hands out different IDs. Nothing fails at compile time; the app just shows the wrong thing or fails to find a resource at runtime.

The fix is to replace each literal with its `R` constant. The names come from the slots and the surrounding comments: `R.id.tv_show_host` through `R.id.iv_leave_comment_pointer` for the ten view IDs, `R.drawable.background_rounded_red_gradient` and `R.drawable.background_button_show_going` for the two backgrounds, and `R.plurals.people_going` for the plural. I can cross-check the drawable and plural numbers against the related bindings and `ShowDetailFragment`. Those use the same 2131165327, 2131165306 and 2131623941 values in the same roles, so all of them should switch to the same names together. The other option is to keep the numbers and add explanatory comments, but that only documents the fragility and does not remove it. Named constants also make the compiler catch a resource that has been deleted.

The order of the `sViewsWithIds.put` calls and the slot numbers must stay exactly as they are. Only the key changes, so that bindings[38] through bindings[47] still line up with the fields the constructor assigns. I also need to make sure `R` resolves in this class. The redesign binding uses fully qualified `cn.raltano.pyro.R`, while this file uses a bare `R`. That probably needs an import, or the class has to live in a package where `R` is visible. The `R` fields are used as map keys and method arguments, not as switch labels, so it does not matter whether they are final constants.

Other places carry the same kind of literals: the fragment's layout and toolbar IDs, the map marker, the default avatar, and `TrackViewMixtape`'s layout and `tracks_word` plural. These belong in the same sweep, and the remaining files are probably worth a search for other 2131… values.

A test should inflate the layout, bind a view model with `willAttend` set both ways, and check that the button's background matches each named drawable. It should also check that the who's-going text equals `getQuantityString(R.plurals.people_going, n, n)` for counts such as 0, 1 and several. Finally, it should confirm that each field bound from slots 38–47 is the view with the matching ID.